The C++ scanner's initialisation uses bare integers everywhere: character classes are set with 1, 2 and 4, and every operator token is built with a raw id such as 6 for "{" or 41 for "::". Nobody can tell from the scanner which number means what, and the same numbers are repeated by hand in the IDL scanner. One wrong digit silently breaks parsing. The goal is to make each character class and operator token id readable by name while keeping exactly the same values and behaviour. Parsers that compare token ids must keep working unchanged.

Right now the scanner's initialiser calls setCharactersType with 1 for letters and underscore, 2 for digits and 4 for the operator characters. It then registers each operator through addOperator with a Token built from a literal id. There are single-character operators from 6 up to 22 plus 29, 30, 34 and 35. There are compound ones: 23 to 28 for the comparisons and logical operators, 32 and 33 for increment and decrement, 36 for "*=", 37 and 38 for the shifts, and 41 for "::". The only thing explaining these numbers is a comment about the character classes.

The trouble is that the ids are a contract with the parsers, which compare token ids. That contract lives only in people's heads. The IDL scanner repeats the same mapping by hand ("{" is 6, "&" is 30, and so on), so the two scanners have to agree by coincidence. I want named constants on Token for the operator ids and on TypeTable for the character classes. Both scanners can then refer to one definition.

I considered a new enum, but Token's constructor takes an int, and the parsers presumably switch on ints. An enum would ripple into every comparison. Static int constants keep the type and the values the same, so this stays a readable rename with no behaviour change. I name each constant after its symbol (BRACELEFT, PARLEFT, LESSLESS, COLONCOLON and so on) so the mapping reads at a glance. I use MORE rather than GREATER because that is the vocabulary I am settling on for both scanners.

The main risk is the mapping itself. Each constant must hold exactly the number it replaces: AND is 30, NOT is 29, HASHMARK is 34, COLON is 35, OROR is 28 and ANDAND is 27. The last pair is easy to swap, because "||" is registered before "&&" even though its id is higher. The IDL scanner also uses OR (31) and "+=" (40), which this scanner never registers. Those constants still need to exist with those values. The character classes must stay 1, 2 and 4 as ALPHA, NUM and OPERATOR. The bit-like values suggest the type table may test them as flags, so I don't renumber them. The keyword ids like 100 for define and 104 for endif stay as they are, since the comment says parsers compare against them directly. Those are a separate cleanup.

Other places need work too. The constants have to be added to Token and TypeTable. The IDL scanner gets the same treatment so both files use the shared names. I also need to check the parsers that compare against literal operator ids. They keep working as long as the values hold, but they would be worth moving to the names later. In this scanner, '&' and '|' are still missing from the operator character list even though "&" and "||" are registered. The existing comment notes this, and I am not changing it here.

A test should pin the numbers down rather than the names. It should assert that each Token constant equals the old literal (BRACELEFT 6, COLONCOLON 41, TIMESEQUAL 36, LESSLESS 37, MOREMORE 38) and that ALPHA, NUM and OPERATOR are 1, 2 and 4. A scanning test over a short C++ fragment with "::", "<<", "==", "++" and "#" should produce the same id sequence as before.